In the post list fragment, the method that fetches posts for load-more and refresh has a name about buying video live streams. Its second parameter is the cryptic `co`. This misleads anyone reading the paging code. The method and parameter should be named for what they do.

The private method `buyVideoLive(int areatype, final int co)` calls `InterFace.getPost` with an area type, a sort parameter, `screen`, `keshi`, a page index of `list.size() / 10` and a page size of 10. The results arrive through a `RequestDataCallBack`. It has two callers: `onLoadMore`, and the refresh path that clears `list` first so the next request asks for page 0. Neither its name nor `co` says what the method does. I'll rename it to `loadPosts` and `co` to `sortType`, which is how it is passed into `getPost`. I'm assuming that second argument is a sort selector, which I should check against `getPost`'s signature.

This is a pure rename. The arguments, paging math and callback body stay as they are. Both call sites must switch to the new name, and the method is private, so nothing outside the fragment should break. The `Log.i` tag still says "buyVideoLive". I'll leave it for now so existing log filters keep working. Behaviour should not change, so a build and a quick check of refresh and load-more are enough.